The onActivityResult handler in MainOptionChoiceActivity names its parameters paramInt1, paramInt2 and paramIntent. Those names say nothing about what they hold, which makes the camera and gallery branches hard to follow and easy to get wrong. The parameters should read as request code, result code and returned data. Behaviour must not change.

In onActivityResult, request code 1 is the camera path. When the result is -1, it starts PhotoFrameEditorActivity with pendingPicPath as "pic" and index 0. Request code 2 is the gallery path. It needs -1 and a non-null intent, then reads getData() into galleryUri and queries the "_data" column. With opaque parameter names, a reader has to work out which int is which, so I'm renaming them to requestCode, resultCode and data, the conventional Android names. This is a pure rename. The comparisons, the null check and the extras stay as they are.

I could also replace -1 with Activity.RESULT_OK, as I'm doing in FinishOnClickListener and DeleteConfirmClickListener. Here I'm keeping the scope to names and leaving the existing comment that explains -1. The same kind of renaming is happening in PhotoFrameEditorActivity, QuickSplashActivity and the listeners. No test is needed beyond confirming that it compiles and that both branches still launch the editor with the same extras.